The information-document table sorts poorly by serial. Digits-only serials longer than an int can hold break sorting. Any pair where a serial is not digits-only, or is missing, gets no real comparison. I want a stable, sensible order for every combination of serials.

Right now the comparator only does real work when both serials pass isInteger. It parses them with Integer.parseInt and sets value to 0 or 1, or leaves it at whatever it was initialised to earlier. A digits-only serial past the int range makes parseInt throw, which probably aborts the sort. Every other pair, whether text against text, number against text, or a null, just keeps that initial value, so the order is arbitrary. I'll switch the numeric path to BigInteger so the digit count no longer matters. I'd rather do that than use Long, which only moves the limit.

For the other cases I'll put a digits-only serial before any non-numeric one. If both are non-numeric, I'll sort nulls last and compare the rest with String.compareTo. I still need to check that isInteger returns false for null rather than throwing. Tests should cover "9" before "10", very long digit strings, numeric against text, text against text, and null against text.